Lambdas and callbacks across the app return the unit value through an unclear name, `j7.t_2.a`. That makes the code hard to read and to follow. Every such return should refer to the unit singleton by a clear, self-describing name, and no behaviour should change.

In `SourceListLambda.invoke`, each nested lambda returns `j7.t_2.a`: the list item's click handler, the item-content lambda, the list-builder lambda and the close callback passed to `qrCodePanel`. The method returns it too. Many small Function0/Function1/Function2 classes end the same way. The name says nothing about what the value is, which is the unit singleton these function interfaces expect. I plan to return `j7.Unit.INSTANCE` everywhere. I prefer that to wrapping the value in a local helper, because a helper would add another opaque indirection, and the conventional name reads at once.

This has to be a rename of the type and its field, not a second object. Callers may compare against the unit by identity, so `j7.Unit.INSTANCE` must be the same single instance as before. Every reference in the project has to move together, including the default branches of switch-style lambdas such as `ConstantAction` and `ActionOwner`, or compilation breaks. I probably still need to search for any remaining use of the old field. A test should check that these lambdas still return that one unit instance, and that the side effects still run: setting `qrVisible`, requesting focus, reloading the source.